The ad box no longer builds against the rest of the ad code, and AdMob never has anything to show. Analytics calls still go through the old AppsFlyer wrapper, which the Unity and Facebook managers no longer use. The reward-readiness check and the friend-request log call point at helpers that are not where this class expects them. AdMob is initialised, but no interstitial or rewarded video is ever requested, so AdMob can never fill. When the app starts, each AdMob interstitial slot and the AdMob rewarded video should load. All ad analytics should go through the same shared reporter the other managers use.

Today initAdmob only calls AdmobAds.init(myActivity). The AdMobRewardedVideoAd field is declared but never assigned, and no InterstitialAd objects exist at all, so showAdMobInterstitial(int id) has nothing loaded to work with. Elsewhere in the class, the Unity listener and showFBRewardedVideoAd report fills, shows, rewards and requests through myAppsFlyer.getInstance(). showUnityAds logs through AppActivity.logSentFriendRequestEvent, and isCanShowAdmobRewardVideo asks Utils.isCanShowReward().

The root cause is that the analytics wrapper now lives in the velnotec package as MyAppflyer. The Unity and Facebook rewarded managers already import it from there instead of org.cocos2dx.javascript.myAppsFlyer. The reward-readiness helper on Utils is spelled IsCanShowReward, and logSentFriendRequestEvent is probably reached through Utils rather than AppActivity. I want to confirm both names in Utils before relying on them. Until these references line up, this class does not resolve, and the AdMob side of the waterfall stays empty.

For AdMob I preload at start, the same way the other networks do. I keep an array of four InterstitialAd objects and loop over its length. Each one gets its unit id from getAdmobAdsId(i), a listener that knows its index i, and an immediate loadAd with a fresh AdRequest. The rewarded video comes from MobileAds.getRewardedVideoAdInstance(myActivity), gets its own listener and loads AdMob_IRewardedVideo_ID.

I could push all of this into the AdmobAds helper instead. But the show path and the state handling live in this class, and keeping the objects here lets the listeners call back into the box with the slot index. I also do not change isCanShowAdmobRewardVideo to read the field. Its comment says readiness comes from Utils, so only the method name changes.

The listener classes are named AdvertisingBox$2 and AdvertisingBox$3, which is unclear as naming. I need to check that they exist and take (AdvertisingBox, int) and (AdvertisingBox) respectively, and that they log under TAG_AdMob.

On edge cases: the loop is bounded by the array length of 4, so getAdmobAdsId has to return a usable id for every index from 0 to 3. Otherwise a slot silently never fills. The listener carries the index, so a failure or close on one slot should only affect that slot. Both loads start right after AdmobAds.init. I should look at whether that helper already initialises MobileAds, so the requests are not fired before the SDK is ready.

Beyond this class, every remaining reference to the old myAppsFlyer needs a sweep. The Unity and Facebook managers are already being moved, but the Facebook interstitial wrapper and anything else calling the old class should be checked. AppActivity's copy of logSentFriendRequestEvent should be checked too, so there is only one path for that event.

A test should launch the activity, let the loads run, and pin down several things. AdvertisingBox.isAdsLoadFinish() turns true. The "tata_AdMob_Ads " log holds "onAdLoaded id=0", "onAdLoaded id=3" and "onRewardedVideoAdLoaded", which proves the first and last slots and the rewarded video all loaded. The "dev_Unity_Ads " log still shows "onUnityAdsReady rewardedVideo", so the analytics rename has not broken the Unity path. A rewarded show should still end with callbackAds() returning 1 after a success.